Opening the excursion filter for a port that has no tours list crashes the app, because the confirm button's tour count arrives as null. That case should behave like zero matching tours: confirm is disabled and the button text shows a count of 0.

Right now `updateButton` takes a nullable `tourCount` and force-unwraps it with `!!` to decide whether `buttonConfirmFilter` is enabled. The comment even admits that a null count throws. That happens whenever the port has no tours list. Later, the label is built by replacing `$number` with `"" + tourCount`. If execution ever got that far with null, the button would read "null".

I'll coalesce null to 0 in both places. The enable check becomes `(tourCount ?: 0) > 0` and the substitution uses `(tourCount ?: 0)`. The existing rule already treats zero as "disable confirm, use the plural text", so null folds into that path naturally. Changing the parameter to non-null would push the decision onto every caller, and I'd rather keep this fix local. I'll update the comment too.

A test should cover three things. With null, the button is disabled and the text shows 0. With 1, the singular string is used. With a larger count, confirm is enabled.